The reader's settings helper keeps using whichever preferences it opened the first time it was touched. When the application object is replaced, as it is between Robolectric tests, reads and writes go to a stale store and settings leak between runs. It should always use the current application's "read_setting" preferences.

Right now SharedPreUtils lazily builds one instance, and its constructor grabs App.getInstance().getSharedPreferences("read_setting", MODE_PRIVATE) and keeps it in a final field. That binds the singleton to the first App. Each Robolectric test gets a fresh Application, but the static instance survives, so getString and putString probably still talk to the first test's preferences. Values would then leak across tests, and the reader tests could not set up settings through the current app's context. The new reader test already clears a similar static cache, SysManager's setting, in setUp.

I could add a reset hook that tests call, but then every caller has to remember it. Instead I'll stop caching. The constructor then needs nothing from App, so the instance can be created eagerly without synchronized. A private prefs() looks up the preferences from App.getInstance() on each call. Android caches SharedPreferences per name inside the context, so repeated lookups should be cheap. App.getInstance() must be non-null whenever getString or putString runs, not only on first use. A missing key must still read as "". A test should write through the current application's "read_setting" preferences and see that value come back from getString, and a key never written should come back as "".